The gallery activities in the BirdsGalleries app name the same things differently from class to class. The field that caches the resolved theme color is called storedPreference in Gallery42799, viewMode in Gallery42792, adId in Gallery42796 and themeId in Gallery42795. None of these names says what the field holds. Local variables have similar problems, such as a bare j for a byte count and adLayout0 when there is only one ad slot. I want the names to say what the values hold and to match across the galleries, so the code can be read and compared without guessing. Behavior must not change.

In Gallery42799, setup registers the wallpaper receiver. It then fills storedPreference from ThemeResolver.resolveThemeColor(this) when the field is still -1, the sentinel that the comment describes as "not resolved yet". So the field is a cached theme color, and a name like storedPreference suggests a saved user setting instead. The sibling galleries hold the same value under viewMode, adId and themeId. I'm renaming all of them to themeColor so the cached value has one name everywhere. A shared base-class field would be the bigger fix, but the galleries declare it separately today, and moving it is a larger step than a naming pass needs. The field is package-private, so I still need to check the rest of the package for outside references to the old names before I rename it.

In the same file, the copy loop reads into an 8192-byte buffer and writes out only the count that read returned. I'm calling that count bytesRead so it is plain that it, and not the buffer length, limits each write. The -1 end-of-stream check stays exactly as it is. In onDelayedAdLoad the single LinearLayout from R.id.contentAdLayout becomes adLayout, because the 0 suffix hints at other slots that don't exist.

These are pure renames, so there is no new behavior to test. A build confirms every reference was updated. A quick run should still show the theme color resolving once, asset copies producing complete files, and the delayed ad loading into its layout.